Several predicates in FoodAide are named as if they report that something is present, such as batching foods or an attach unit, but they return true when it is missing. As a result, conditions in the set-food popup and other screens read backwards and are easy to misjudge. The helpers should be named for what they actually test, with no change in behaviour.

Today `hasBatchingFoods` returns true when `getBatchingFoodTagId()` is empty, "0" or "-1". `hasAttachUnit` returns true when `getUnitAdjuvant()` is empty. So in `dispatchNavigator`, the branch that adds the model straight to `foodModels` and runs `calculationFoodCount` fires when the food has no batching tag and `newHasBatchingFood` is false. The text reads as the opposite. The same applies to the required-dialog condition and to the `!hasAttachUnit` check in the confirm-number listener, which only calls `setAttachUnit` when the food already has a unit adjuvant.

I could instead flip the method bodies to match their names. That would force me to invert the logic at every call site, where one missed negation silently changes behaviour. Renaming keeps every expression identical, so I'll rename to `hasNoBatchingFoods` and `hasNoAttachUnit`, including the `OrderFoodModel` overload. I'll give the same treatment to sibling helpers with the same inverted naming (`alreadyAttachBatchingFoods`, `alreadyHasOrderNoteInfo`, `hasFoodRemark`, `hasSeatNo`, `hasParentFoodFromItemKey`).

Every caller has to follow, including `MenuNavigater`, `FoodDetailActivity`, `PackageInfoActivityV2` and `ShopCartManager`. Nearby comments that describe the old reading probably need a look. So does the attach-unit condition in the listener, now that its meaning is visible. A test should pin the predicates' results for an empty id, "0", "-1" and a real id, plus an empty versus set unit adjuvant, so that the renamed helpers are shown to return exactly what they did before.